The score-history callback, BrowseScoreHistoryCallback, implements the unclear one-argument interface b7.l_2 through a method named e. Kotlin code and other callers expect a standard one-argument function type. It should be usable directly as a Kotlin function without adapters, the same as its sibling callbacks.

Today BrowseScoreHistoryCallback extends c7.j_2 and implements b7.l_2, exposing its single-argument entry point as e(Object). Branch 0 casts the argument to a List and fills the history list. Every other branch replaces the list with the network-error row. Because b7.l_2 is an unclear interface and not Kotlin's Function1, any caller that wants a (T) -> R function cannot take this object as it is. I switch the class to implement kotlin.jvm.functions.Function1 and rename e to invoke. This matches what is happening across the sibling callbacks, such as HistoryCallback, CallbackForwarder and ReceiverAction.

The branch logic and the cast stay exactly as they are. Only the interface and the method name change, so behaviour is unaffected. I still need to check for any direct calls to .e(...) on this class, or places that store it as b7.l_2, since those must now call invoke or accept Function1. A test should confirm that invoke with branch 0 and a list fills the history, and that any other branch shows the error row.